The document-model type names have drifted. The names used for the container-node base class, the child iterator, the drawing-shape node, the generic node type and the table style type are vague or overlap, and the same concept goes by different names in different places. This makes the parser and the reader code hard to follow. The RTF parser and its neighbouring readers should refer to the node hierarchy by one consistent, descriptive set of names, with no change in behaviour. Parsing the same RTF, DOCX or slide input must produce the same document tree as it does today.

The RTF parser works against the node hierarchy in many places. It keeps a stack of open containers (`containerStack`), and `pushContainer`, `currentContainer` and `insertNode` push composite nodes onto it and read them back. It walks rows and cells with an iterator over `NodeCollection`-style lists when it normalizes row indents (property 5102 minus the minimum indent), resets cell properties and checks vertical merge. `addShape` takes a drawing-shape node. Font fallback looks up a font record through `fonts.findFont`. Today these all go through `ContainerNode2`, `NodeIterator`, `GroupElement` and `FontInfo`, names that say little about the role each type plays.

The node types themselves are being renamed across the project, and the other readers move with them. `DocumentElement` now extends `ParentNode<PaletteEntry>`, and its `canAcceptChild`/`cloneNode` use `Node2` in place of `ElementNode`. `FormatGroup` becomes `StyleNode`. `DocxContext.canRemove` takes a `ShapeNode`, and `SlideDocument` iterates with `ElementIterator`. Once those types are renamed, this parser no longer compiles against them, so every reference here has to follow. I am doing a straight rename and not adding aliases or adapter subclasses under the old names. Keeping two names for the same type is the confusion this change is meant to remove, and a rename keeps the structure and runtime behaviour exactly as they are.

The spots that need a careful look are the casts and instance checks, not the plain declarations. `ParentNode row = (DocumentElement) currentContainer()` only compiles because `DocumentElement` now extends `ParentNode`. `ParentNode body = (ForeignNode) currentContainer()` relies on `ForeignNode` also extending `ParentNode`, and I still need to confirm that. In `finishRow`, `container instanceof ContentNode2` is applied to a `ParentNode`, which is fine as long as `ContentNode2` sits under it. `paragraph.getAncestor(6)` must return `ParentNode` after the rename, or the assignment breaks. In `insertNode`, a node for which `isComposite()` is true is cast to `ParentNode`, so every composite node type has to be reparented onto the renamed base.

The font path is the one change that is not a plain one-to-one rename. The local that holds the result of `findFont` becomes `FileRecord`, presumably because that is what the font table now returns. I only call `getCharset()` on it to test against `altCharsetIds`, so I need to check that `FileRecord` exposes the same method with the same meaning. Otherwise the fallback decision for unavailable non-theme fonts would change without any visible sign.

The iterators stay raw, as they were, and the loops still cast each element to `DocumentElement` or `ContentNode2`. Iteration order and the `hasNext`/`next` contract must match what `NodeIterator` did. The row-indent pass runs twice over the rows, once to find the minimum and once to subtract it, so any difference in how the iterator handles an unchanged collection would show up there. The `throw null` guards on null collections stay where they are.

A test should pin down unchanged output, not new behaviour. Parsing a set of RTF samples covering nested tables with indented rows, vertically merged cells, shapes, fields and fonts that fall back to an alternate charset should yield the same tree and properties as before. The same goes for a DOCX with picture bullets and linked comments, and a slide table with and without cell widths, because those readers changed alongside. A full compile of the project is the first check, since any leftover reference to an old name fails there.